Resolving the current text scale and the small rounded corner shape in the page item content goes through scattered, misleading owners. The text scale is read from the decode-parameters node, and the rounded shape comes from a dedicated rounded-shapes holder. Other screens get the same helpers from a shared text-styles owner and a shared shapes owner. Page items should use those same shared owners, so that text scaling and corner shapes are looked up in one place everywhere and a change to either takes effect consistently.

In PageItemContent, both the entry branch and the no-entry branch read the current scale with DecodeParametersNode.current(composer). That value then feeds the bold 32/38 sp text style and the body style. The clickable branch clips the padded modifier with RoundedShapes.rounded(4.0f) before it attaches the click action. Nothing is functionally broken here, but the helpers live under owners that don't describe them. Neighbouring code is already moving to common homes: LabelRenderer and ComposeComponents clip with Shapes.rounded and Shapes.CIRCLE, and LabelRenderer uses TextStyles for theme overrides. PageItemContent is still pointing at the old holders.

My plan is to call TextStyles.current(composer) in both branches and to call Shapes.rounded(4.0f) for the click clip. I'm deliberately leaving DecodeParametersNode.BASE_STYLE alone. Only the scale lookup is part of this move, and relocating the base style too would widen the change without a clear need. The arguments stay the same: the 4.0f radius, the sp(32)/sp(38) sizes, the bold weight and the merge mask. So the output should be identical, provided the new owners return the same values. I still need to confirm that TextStyles.current reads the same composition local as the old call and that Shapes.rounded builds the same shape. I also want to find any remaining callers of DecodeParametersNode.current and RoundedShapes.rounded, and move or drop them so no stale path is left.

A test should render an item with an entry and one without, and check that the text sizes and line heights match the current scale. It should also confirm that the clickable area still has 4-radius rounded corners and still calls onSelect.